Some cleanup is needed in the SicBo activity. Several places create a local variable that is used only once: a Button fetched by id just to set its background to the hover drawable, both during setup and in the three line-button click cases. The setup Handler is also named differently from the codebase's m-prefixed style, and there is an extra pair of parentheses around a DecimalFormat construction in updateBalance. The goal is to tidy these spots so the file reads consistently and is easier to scan. Behaviour must stay exactly the same.

Right now the setup code looks up the button for the current line with findViewById(getLineRes(appData.getiCurrentBavetLine())), stores it in a local mBtn, and calls setBackgroundResource(R.drawable.line_hover) on it. The click handler does the same thing in the s_btn_line1, s_btn_line2 and s_btn_line3 cases, each using its own mBtn1, mBtn2 or mBtn3 and calling findViewById(v.getId()). None of these locals is read again, so they only add noise. I'll chain the cast and the setBackgroundResource call directly onto the lookup. In updateBalance, the parentheses around new DecimalFormat("#.##") do nothing, and I'll remove them.

I'm also renaming the setup Handler from handler to mHandler. It stays a local variable, so this is only a naming change to match the m-prefix style the file already uses, and postDelayed keeps the same runnable that calls setChipScroll. I considered hoisting the Handler into a field, and I considered a shared helper for the three line cases, which would also be reasonable. I'm not doing either, because each one changes structure or lifetime, and I want this pass to stay strictly cosmetic. In the click cases, findViewById(v.getId()) probably returns v itself, but I'll keep the lookup so nothing changes if an id is reused somewhere in the layout.

For edge cases, inlining keeps the same null behaviour. If findViewById returns null, the chained call throws the same NullPointerException as before, at the same point. The order of setAllLineBtnBg, the background change and selectLine also stays as it is. No other file needs to change. There's no behaviour to test, but a quick manual check helps: the current line should be highlighted at startup, tapping each of the three line buttons should move the hover background, and the balance text should still format with up to two decimals.